The home feed test for the chosen sku checks its sections and the clicks that lead out of them, but it says nothing about the mock-exam and estimate tips. Those tips should pop up over the feed once their pictures arrive from the back end. They should come one after the other, not both at once, and neither should appear again on a later start. Nothing pins this down today, so the pop-ups could break, stack on top of each other or keep reappearing without any test noticing. The home feed test should cover the tips as well.

Right now the test opens a HomeTab against the AppBackend rule. It checks the sections the back end gives for sku 1 and the app's type, and it follows the chapter clicks into the qbank screen. It never looks at the tip dialogs the feed puts up. Those are MockTipsDialog fragments, and they probably sit in a child fragment manager of the home fragment rather than directly on the activity. So I want a small recursive helper. It walks getFragments() down through each child manager and returns the first MockTipsDialog it finds, or null if there is none. A single lookup on the activity's manager would probably miss them.

For sku 1 the expected tags are "mockTipTag3301" and "mockTipTag3401". The first check is that the dialog's root ImageView has a drawable, which proves the picture from the back end actually loaded. Then I dismiss that dialog and idle the main looper for three seconds to cover the pause between pop-ups. After that the second tip should be showing. I don't fix which one comes first; I compare the two tags as a set. That keeps the test from depending on the order the back end answers in, while still proving both appear and that they come one after the other.

For "each once", I close the HomeTab and open a new one, and the lookup should then return null. That only works if the shown state is stored somewhere that survives the restart. It probably goes through AppInfoUtils, since addShownMockTip and addShownEstimateTip exist there.

That stored state affects other tests. In MainScreenTest, welfareOfferTakenStaysAwayAndLeavesTheSku would now have sku 1's tips in the way of the welfare offer. That test needs to mark 3301 and 3401 as already shown before launching, so its offer flow runs the same as before. The back-end fake probably also needs to serve those tips and their pictures for sku 1; I still need to check that.